After a player readies up and then takes it back with "make changes", or when a trade ends and the next one starts, the confirm button and its hold-to-confirm label stay faded out and the wishlist button stays dimmed and unclickable. The player is stuck and cannot confirm the next offer. Taking back ready, and starting a new trade, should bring all three back fully visible and usable.

Right now onMakeChangesClicked only clears localReady, hides readyLeft and rebinds the touch listeners. The ready step in UiTaskRunner's task 5 does more than that. It fades the confirm button and holdToConfirmLabel to invisible, and it dims the wishlist button and disables it. Nothing undoes any of this. resetTradeState also just sets localReady to false, so the next trade inherits the hidden button. I'll restore alpha to 1 and visibility to VISIBLE for all three views in onMakeChangesClicked, and re-enable touch on the wishlist button with setTouchEnabled(true), the same way TradingCard.resetCard restores it. Then resetTradeState can call onMakeChangesClicked instead of clearing localReady by hand, so there is one way back from ready instead of two.

The test should set up the state task 5 leaves behind: confirm button and label at alpha 0 and INVISIBLE, wishlist at 0.4 alpha and not clickable, localReady true. After calling onMakeChangesClicked it should assert that both views are VISIBLE at alpha 1, that the confirm button has a touch listener again, and that the wishlist is clickable at full alpha.